On the home screen, the loading state sometimes never finishes. This happens when devices are enabled and the devices call fails, when the devices-under-repair response has no data, when the trade-in feature flag call completes with any outcome, and when sold plans under review arrive. In each of these cases the screen never learns that its work is done. Also, a progress indicator appears when fetching consumer product details even if there is no default product, and nothing hides it. Every request path should finish cleanly so the screen settles.

The presenter uses finishIfIdle() to mark that it has no more outstanding work. Several code paths return or break without calling it. In showDevicesErrorAndFinish, the call sits inside the `!FeatureFlags.devicesEnabled` branch, so when devices are enabled the error path never finishes. This goes against the method's own name. onDevicesUnderRepair returns early on null data without finishing. The "get_tradein_feature_flag" case only sets the title in the three result handlers where it appears, and "fetch_sold_plans_under_review" only calls onSoldPlansUnderReview. Each of these probably leaves the idle counter stuck.

For showDevicesErrorAndFinish, I will move finishIfIdle() after the if, so the toast stays gated by the flag but finishing always runs. For onDevicesUnderRepair, I will expand the null-data early return into a block that finishes and then returns. The other three handlers each have a trade-in flag case, and I will add finishIfIdle() to all of them. I am not adding a central "always finish after any response" hook. Other cases such as getAvailableOptions manage progress themselves and may have other follow-up work, so finishing per case keeps the change narrow. I will need to check that finishIfIdle is safe to call more than once or when nothing is pending. In the sold-plans case it runs after onSoldPlansUnderReview, and that method might already finish. That needs a look.

In fetchConsumerProductDetails, showProgress() runs before the null check on AlrelioApp.getDefaultProduct(). With no default product, nothing I can see hides it. I will move the call inside the non-null branch, where the offline path already calls hideProgress().

Tests should cover four things. Each trade-in flag outcome leads to finishIfIdle. A devices error with devices enabled still finishes without a toast. Null devices-under-repair data finishes. And with no default product, showProgress is never called.